The segmenter's span classes walk the word buffer through a raw Iterator and cast every element to WordResult. The compiler raises unchecked/raw-type warnings, and casts clutter the code. I want these loops typed so warnings disappear and behavior stays identical.

In SpanNormal, both getFrom and POSTagging take an Iterator from CircularWordResultBuffer.iterator() and cast each next() result to WordResult. getFrom's loop relies on next() returning null after the last word, and POSTagging writes bestTag[j] back in the same order, one per stage after the start. The casts exist only because the iterator is raw. The buffer's iterator() probably already returns, or is being made to return, Iterator<WordResult>; I still need to confirm that, otherwise typing the local variable won't compile. I'm declaring the locals as Iterator<WordResult> and dropping the casts rather than suppressing warnings, since suppression would keep the casts and the noise.

The null-terminated iteration contract is unchanged: next() still yields null at the end, and I'm not switching to hasNext() or for-each, which would depend on that contract differently. The same cleanup applies to SpanOrg, SpanPerson, SpanPlace and SpanTransPerson, plus similar redundant casts elsewhere. Tests should show tagging output unchanged for a sample sentence.